In the expandable recipe list, getParentCheckBox can return the checkbox of the wrong group. The adapter keeps only the first row view it ever built for each group. After scrolling, the list reuses that view for a different group, so checking or reading a group's checkbox can affect another row. The lookup should always give the checkbox of the row that is showing that group right now.

Right now getGroupView records convertView in parentView only when nothing is stored yet for that groupPosition. Once a row is stored, it stays mapped to that group forever. ExpandableListView recycles group rows, so the stored view can later be bound to another group while the old entry still points at it. getParentCheckBox then hands back the holder's cb_list of whatever group that view shows now. A single view can also end up under several keys. The fix has to keep the map in step with recycling. Each time a view is bound, I drop any entry that already holds it (indexOfValue, then removeAt) and put it under the current groupPosition. That way each view has exactly one key and each key points at the live row.

Using put alone, without the removal, would still leave stale keys behind. indexOfValue compares by identity, which is what I want for views. This is a linear scan, but the map only holds the visible rows, so that is fine. One edge case: a group whose row has been recycled away now has no entry, so getParentCheckBox throws for it. I update the javadoc to say so, and callers probably need a look. childrenView likely has the same problem and should be checked too. A test should scroll until a row is recycled, then confirm that the checkbox for the new group is that row's checkbox and that the old group has no entry.